The event query code uses a metadata pair type named `MetadataEntry`. That name no longer matches the type name used elsewhere in the project for event metadata. Align the query with the shared event metadata type so that metadata read back from the database attaches to events the same way as before.

In `EventQueryFunction` the code reads rows from a metadata cursor. It groups them by event id into a map of sets, building each entry from columns 1 and 2 of the cursor. It then walks the stored events. For any event whose id is in the map, it rebuilds that event through `toBuilder()`, calling `addMetadata(entry.name, entry.value)` for each entry in the set. The entries are currently `MetadataEntry` objects. The type is probably being consolidated under `EventMetadata` in another file. This function should build and cast to that type so it compiles and stays consistent.

I'm keeping the logic exactly as it is and only swapping the type. That means `EventMetadata` must expose `name` and `value` fields and a two-string constructor in the same order. It also needs `equals` and `hashCode` if the `HashSet` is meant to remove duplicates. I still need to check these. A test should insert an event with several metadata rows, including a duplicate pair, query it back, and confirm each name and value is attached once to the right event. It should also confirm that events without metadata come back unchanged.